The logo-entry class used on login and splash screens describes each image with fields named host, port and type, though they actually hold an image URL, width and height. Code choosing the logo that best fits the screen is therefore hard to read and easy to get wrong. The fields should be named for what they hold, and every screen choosing a logo should keep its behaviour.

Here the post-login logo step takes the list of logo entries and computes screenWidth * screenHeight. It starts with the first entry and walks the rest, keeping the index whose port * type area is closest to the screen area. Since the comparison is <=, a tie goes to the later entry. It then reads host as the download URL and calls navigateAfterLogin if that is empty. So port and type are really width and height, and host is really a URL. Renaming ServerAddress's fields to url, width and height makes the area match read honestly. I keep the selection logic exactly as it is, including the tie-break and the empty-URL fallback, and change only the names.

The rename breaks every reader of those fields. SplashActivity and the SsoLoginActivity loadLogo extension run the same closest-area selection and need the same update. LoginActivity's own logo URL read changes as well. openLogoActivity also has to pass its image path under Constants.pathLabel, because the shared Constants uses that name now. I still need to check that OtherCompanyLogoActivity reads the path back under the same key. A useful test feeds several sizes, including a tie, and checks that the chosen URL is the same before and after the change.